The LiveRoomActivityTest gift-sending test checks the displayed balance with a format that depends on the machine's default locale. On non-US locales the expected text uses different separators and the test fails or hangs. The check should give the same result on every machine.

Right now, after the send-gift click, the test waits until balance() differs from before and tv_balance is non-empty. It then asserts balance() equals before - 100. Next it waits for tv_balance to equal "%,.2f".format(...) and asserts that same string. Kotlin's String.format without a locale uses the JVM default. So on a machine whose locale uses a comma decimal mark, the expected string differs from whatever the activity renders, and idleUntil probably spins or times out.

I'll compute the expected text once with Locale.US and wait directly on tv_balance equalling it, which also covers the old "balance changed" wait. The balance() assertion moves after that wait. This assumes the activity itself renders in US format, which I still need to confirm. If it uses the default locale instead, the better fix is probably to pin the locale in the test setup. The test should pin both the exact rendered text and the numeric balance.